CoBrowseViewFactory keeps its profile supplier in a public field with a single-letter name, `c`. Callers and tests that set it cannot tell what it holds. The field needs a descriptive name so that code touching it reads clearly and is easier to maintain.

CoBrowseViewFactory exposes two public fields. One is `lastBookmarkId`, which is already descriptive. The other is `c`, a `Supplier<Profile>`. Its meaning is explained only in the class comment, which says the factory keeps the profile supplier. BookmarkHandlersTest assigns this field directly: once with a lambda that returns a profile, and once with a lambda that returns null to check that nothing is added when there is no profile. At those call sites, `c` says nothing about its purpose. I will rename the field to `profileSupplier` so it matches the class comment.

The field is public and assigned directly, so every reference has to change together. That means the test's two assignments, probably the BookmarkAddConsumer code that calls `get()` on it, and any other users, which still need a search. I am keeping the type and visibility as they are rather than adding a setter, so the rename stays mechanical. The existing test should keep passing once its two assignments use the new name: it expects no bookmark before loading finishes, and none when the profile is null.